The printer settings screen's code is hard to follow because its two member fields are misnamed. The field holding a ShopRepository is called as if it were a receipt printer, and the field holding a SettingsManager is called as if it were a settings value object. That clashes with the local ReceiptSettings and printer variables right next to them. There is also a leftover statement that reads the receipt type names and discards the result. The screen should read clearly, with each field named for what it holds and no dead code. Nothing the user sees or does should change.

The fragment keeps two fields. receiptPrinter is a new ShopRepository, used only for printTest and printReceipt. receiptSettings is a SettingsManager built in onCreate from the hosting MainActivity. It is used to read the default device, reach dbHelper when a printer is picked, load the ReceiptSettings, and write each preference on save. The names describe neither type. receiptSettings is especially confusing because onCreateView also declares a local called settings, of type SettingsManager.ReceiptSettings. A reader then sees receiptSettings.loadReceiptSettings() returning a ReceiptSettings, which looks like one settings object producing another. receiptPrinter also sits beside the Printer field printer, which suggests it is a device rather than the repository that formats and sends output.

I am renaming them after their types: shopRepository and settingsManager. I considered names based on role, such as printService. Type-based names match how the rest of the fragment already treats these objects. The picker callback even declares a local ShopRepository called repository from settingsManager.dbHelper. They also leave no doubt about which class to open when following a call. Both fields are private, so every reference is inside this class. The rename is purely textual, and I don't expect any other file to need an edit. I will still let the compiler confirm there are no stray uses.

The other cleanup is the statement in onCreateView that calls getResources().getStringArray(R.array.receiptTypes) under a "Gets print models" comment. Its return value is thrown away. The spinner's selection is then set from settings.receiptType, so the call has no effect. The spinner's entries probably come from its layout or an adapter set elsewhere, not from this line. Dropping the statement and its comment removes a misleading hint that the array is being applied here. I'll check that the spinner still shows its entries after removal, in case I'm wrong about where they come from.

I'm keeping everything else exactly as it is. The preference keys passed to setStringPref, setBoolPref and setIntPref are unchanged, because they name data already stored on devices. The short-circuit chain still stops at the first failed write, and setIntPref for receiptType still runs only when all the earlier writes succeed. The null check on printer before printing a test is unchanged. The picker callback's fallback to a false result when there is no database is unchanged too. The shopRepository field stays a separate instance from settingsManager.dbHelper. Whether those two should be merged is a different question, and folding it into a rename would hide a behaviour change.

There are a few edge cases to keep in mind. settingsManager is still assigned in onCreate and first dereferenced in onCreateView, so lifecycle ordering is unchanged. The anonymous listeners reach the fields through the enclosing instance, which the rename doesn't affect. Removing the resource lookup could only matter if the array id were missing, and then the spinner setup would be the real issue anyway.

No new test is really needed for a rename. What a test should pin down is that the screen behaves the same afterwards. Loading the fragment should show the stored default printer name and the saved header, footer, switches and receipt type. Saving should write the same keys and values. Test and sample print should still refuse with the error dialog when no printer is set. If an instrumentation test for this screen exists, running it unchanged and confirming it passes is the right check.